When the player search result comes back with an intent that has no search-results list, for example a cancelled search returning an empty intent, GPGPlayer's result handling crashes. It should instead report an empty result through the search callback, the same way a null intent or an empty list already does.

In onActivityResult for RC_PLAYER_SEARCH, the code reads the list with data.getParcelableArrayListExtra("player_search_results") and immediately calls responses.size(). That extra comes back null when the key is absent, so an intent without the key throws a NullPointerException. This is probably what happens on a cancelled search that still hands back a bare Intent. The null-intent case is handled elsewhere, and the empty-list case falls through to the empty-string callback. So the smallest fix is to guard the list itself with responses != null before checking its size. That lets a missing list take the same branch as an empty one, and I don't need a separate path. I also want the doc comment to say that a missing list is handled too.

The test should cover a RESULT_CANCELED call with a plain new Intent() that carries no extra. It should pin down that this produces one more Native_GPGS_SearchCallback(, ) entry after the existing null-intent and empty-list cases, keeping the order of callbacks intact.